After the video player fragment releases its player, any later access to `player` still returns the old, released instance. The player should be created again on the next access, so playback works when the fragment comes back, for example after being stopped and resumed.

Right now `player` is a `by lazy` delegate. The first read calls `playerOrchestrator.getNewRegularPlayer` with `video.elementId` and `videoPlayerView.displayView`, and after that the value is fixed for the fragment's lifetime. `releasePlayer()` only calls `videoPlayerView.release()`. That means a read after release hands back the same player that was already torn down. A lazy delegate cannot be reset, so I have to replace it.

My plan is a nullable backing field, `regularPlayer`. The getter returns the field if it is set, and otherwise creates a player and stores it. `releasePlayer()` then sets the field to null after releasing the view. The existing rule still holds: the first read must happen after onCreateView, and that now applies to each new creation, so I update the doc comment to match. The fragment is probably only used on the main thread, so I'm not adding synchronization. A test should check three things: repeated reads return the same instance, a read after `releasePlayer()` returns a new player from the orchestrator, and calling release twice does not throw.